The collect presenter's methods have names that say nothing about what they do. In the series course screen, the share callback calls requestPageOf and the collect toggle calls submitWindow. Anyone reading the screens misreads these calls. The presenter calls should read as what they actually do, across every screen that uses them.

In this activity the share dialog's result listener sets actionType to 1, shows the loading dialog, and calls collectPresenter.requestPageOf(1, courseId). That call reports a share; it does not fetch a page. The collect button calls submitWindow(courseId, page, pageSize, collected ? 2 : 1), which toggles the collect state. The names are probably leftovers from a generic request helper. They hide intent, and the code needs comments to explain it. I am renaming the presenter methods to describe their purpose, reportShare and collect, rather than only adding more comments. The renames are purely nominal. Argument order and values stay the same, including the 2/1 toggle and the share type 1.

Because the presenter methods are renamed, every caller has to move with them. That includes SingleCourseActivity, KnowledgeDetailActivity, AudioActivity and InfoDetailActivity; InfoDetailActivity shares with type 9. GeneralPresenter gets similar renames. I still need to check the presenter and service definitions themselves. A test should confirm that a share still sends type 1 with courseId, and that collect still sends 2 when already collected and 1 otherwise.